Our Android views are full of explicit casts on every `findViewById` lookup, such as `(TextView) rootView.findViewById(...)` and `(EditText) rootView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The noise buries the warnings that matter and makes the view-binding code harder to read. Please clean these lookups up in the add-profile screen and in the other places that use the same pattern: edit profile, the list adapters, the start-survey dialog and settings. Behaviour must stay exactly the same: the same views, the same setup, and no visible changes.

In `AddProfileFragment`, nearly every helper that touches the layout looks up a view and casts it by hand. This covers the OAuth text and button, the password, URL and username layouts, the error message, the tour strings, the submit path that reads `usernameField`, `passwordField` and `urlField`, and the prefill logic in the creation code. Each lookup is written as `(TextView) rootView.findViewById(R.id...)` or the matching `LinearLayout`, `Button`, `EditText` or `ImageView` form. The behaviour is fine. The casts are what the tooling complains about.

The cause is that `findViewById` is probably the generic form here, returning `<T extends View> T`, so the target type is inferred from the assignment. That makes every explicit cast redundant. The checked cast still happens, because the compiler inserts it where the value is assigned. So dropping the source-level cast does not change runtime behaviour. A layout whose id points at the wrong widget type would still fail with a `ClassCastException` at the same statement. I should confirm the compile SDK supports the generic signature before relying on this. If it does not, none of this compiles.

The approach is purely mechanical: remove the cast wherever the result is assigned to a typed local or field. One option is to migrate to view binding or cache the views in fields. That would remove the repeated lookups in the `show*`/`hide*` helpers too. But it changes structure and lifecycle handling in code that deals with `rootView`, which is a larger, riskier change than the goal calls for. Keeping the lookups exactly where they are means the diff reviews as a no-op.

There are a few spots to be careful with. In the office-prefill branch, `R.id.profileURL` is assigned to a `TextView`, while elsewhere the same id goes to an `EditText`. Inference handles both, since the declared type decides. I keep each declared type as it is rather than "correcting" it, so nothing changes. The call `setupEnterKeySubmit((EditText) rootView.findViewById(R.id.profileAddPassword))` passes the lookup as an argument rather than assigning it. I leave that cast in place so this cleanup stays limited to assignments. The `(InputMethodManager)` cast on `getSystemService` is unrelated to view lookup and must stay. `showInvalidUrlError` already keeps `messageBox` as a plain `View` with no cast, and that stays as is.

Other files need the same treatment so the codebase stays consistent. `ProfileFormHelper` has the URL field. `EditProfileFragment` has `setupLayoutStrings`, the password field setup and `populateFields`. The row binding in `SurveyTitleAdapter`, `ScriptAdapter`, `ProjectAdapter` and `SamplePointAdapter` has `projectTitle`/`projectSubTitle`. `StartSurveyDialog` has the start, practice and cancel buttons. `SettingsFragment` has the `android.R.id.list` lookup feeding `preferenceScreen.bind`. I will search the project for any remaining `) rootView.findViewById` or `) view.findViewById` patterns and check them individually.

Since behaviour should not change, a test should pin down that the screens still bind correctly. For the add-profile screen, that means the hints and tour texts from `setupLayoutStrings` appear. With an office configured, the URL field shows the office URL, is disabled and greyed out, and the URL layout is hidden. A username prefill argument lands in the username field. The invalid-URL error shows the error container with the localized message. An existing instrumentation or UI test covering add-profile and edit-profile population, plus inflating an adapter row, would probably be enough. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.